The MainActivity test only checks that the user guide screen is requested on first launch. It never runs that screen. It also marks the guide as seen by hand before relaunching. The test should show the guide opening, being skipped and closing. It should also show that skipping alone keeps the guide from coming back on the next start.

Right now the test starts MainActivity, checks that the next started intent names UserGuideActivity, and never launches it. Later it calls PreferenceUtil.getInstance().setUserGuideVersion("user_guide_1") itself. Only then does it start MainActivity again and assert that nothing else is started. Because of that shortcut, the guide's own skip path goes untested. If skipping ever stopped recording the guide version, the test would still pass. I'd rather drive the real screen. I'll launch the started intent through host.launch and assert the result is a UserGuideActivity. Then I'll click R.id.iv_skip and assert the guide is finishing.

With that done, the manual preference write can go. The later check, that a second MainActivity.start leaves AppHost.started() null, then pins down the real contract: skipping the guide persists whatever keeps it from showing again. The home tab and tab-switching assertions stay as they are. The new code needs Activity and R imports if they aren't already there. I'll also check that host.launch sets up the activity fully, so the skip button exists.